The consult payment screen no longer matches the reworked pay view model and WeChat pay helper it depends on. The view model now exposes its loading state, cancel-reason result, pay info and order result directly as observable values rather than through getter methods. The WeChat pay helper now takes its order parameters through a method with a different name. The screen should build and behave as before: same loading dialog, same close after a cancel reason is sent, same payment launch.

Today the activity observes four LiveData objects through `getLoadingState()`, `getUploadReason()`, `getPayInfoBean()` and `getPickWineEntity()`. The view model's own code now posts to `loadingState` where it used `isLoading`, and it posts to `uploadReason` and `pickWineEntity` by those names. So those are probably plain Kotlin properties now. Kotlin code reads such a property by its name, so the old getter calls no longer resolve. The WeChat branch also builds `WxPayTool(this)` and chains `setPayParams(...)`. `PayActivity` now chains `addPrarm(...)` in the same place with the same leading arguments (appid, partnerid, prepayid), so this screen has to use that method too. The name is odd, but it is what the tool offers.

I could add getter functions back to the view model so callers stay untouched. In Kotlin, a `getLoadingState()` function next to a `loadingState` property clashes at the JVM signature level, and it would add two ways to reach the same data. Switching the call sites to property access is cleaner. I also fix the comment in the leave-dialog callback so it names `uploadReason`. Any other screen that still uses the old getters or `setPayParams` needs a look.

Behaviour should stay the same. `cancelPay` posts false to `uploadReason` whatever the response, so the page still closes once the request finishes. It still closes if the cancel failed. A test should check three things: the loading dialog shows on true and hides on false; an `uploadReason` emission calls `closeIfInvalidSource`; and the wxpay path passes the `wxpayReturn` fields to the pay tool in the same order as before.